The abstract base of our location providers is called LocationProvider2. The name says nothing about its role and reads like a leftover version number. Rename it to a name that marks it as the shared base. Every subclass and caller should then use the clearer name, with no change in behaviour.

ProviderListener's onProviderDisabled path reports a missing position by reading positionUnavailableCode and positionUnavailableMessage off LocationProvider2. It does this for the active single-shot request and for every watcher task. Those constants live on the shared base that LocationProvider and GoogleLocationProvider extend. The base also holds timeoutCode, timeoutMessage, timeoutMillis, minDistance, and the static startTracking and stopTracking methods that KonyMain calls. The "2" suffix hides that role, so I am renaming the class to LocationProviderBase. I considered adding an alias subclass so old references keep compiling. I decided against it because that leaves two names for one thing.

This is a rename only. The error codes, message texts and the control flow in ProviderListener stay the same. Every reference has to move in the same change, or the build breaks. That means the extends clauses, the qualified constant reads in SingleLocationTask and GoogleLocationListener, the import and tracking calls in KonyMain, and probably other files too, which I still need to search for. A test should confirm that the disabled-provider and timeout errors still carry the same codes and messages.